The hashing and toString helpers have many aliases that all do the same thing, such as combineString, hashStep, appendHash, closeWith and finish. Call sites pick among them at random, which makes the model classes hard to read and review. We want one name per operation, used the same way everywhere.

In SlotKey, hashCode goes through Format.combineString, which only forwards to hashString with the same arguments. toString goes through BitHasher.closeWith, which probably just forwards to appendTail. The other model classes do the same thing through different aliases: hashStep, appendHash, appendIntHash, combineInt, combineHashInt, combineLong, finish and appendAndBuild. The helper file defines a whole set of these wrappers, including one-letter ones like c and b, and each one simply delegates to a core function. So the results are identical and only the names differ. I'll keep the core functions hashString, hashInt, hashLong, hashBoolean and appendTail, and delete the aliases rather than mark them deprecated.

Deleting the aliases means every caller has to move to the core names in the same change, or the build breaks. That includes SlotKey, SlotInfo, ListItem, LibraryVariant and UserMusicEntry, plus any other file that still uses an alias, which still needs a look. Because each alias forwards its arguments unchanged, hash values and string output stay the same. A test should pin down SlotKey's hashCode and its exact toString text, "Slot(persona=…, goal=…, language=…)".